Home items respond to a long press by opening their menu, but nothing checks what happens when the finger keeps moving after that. The finger should carry the item. Letting go over an empty cell should place the item there. Letting go over another app should combine the two into a folder at the target's spot. In both cases the saved home layout must reflect the result, or it is lost on the next start. These interactions are easy to break, so the item menu tests need to cover them through the real touch path.

The item menu test class builds its home from a saved layout. That layout has weather widget 7 at 2x2, Mail at cell (0, 2), and a "Work" folder of Mail and Chat at (1, 2). The existing tests long-press an item, read the menu's entries, and tap labels to run actions such as resizing the widget. Every gesture so far ends where it started. None keeps the finger down and moves it, so the carrying behaviour that should follow a long press has no coverage. I'm widening the class comment to say that a moving finger carries the item.

A folder-creation case needs two plain apps on the page, and the fixture has only one. I'll add Chat as item 4 at (2, 2), beside the folder. I'll also set the layout's nextId to 5. Merging two apps probably allocates a fresh id for the new folder, and if the counter sat below the ids already in use, that folder could collide with an existing item. I'll update the fixture's comment to mention the extra Chat.

For the gesture I want a helper that goes through the decor view's dispatchTouchEvent rather than calling drag methods directly. That way the real chain of long-press detection, menu opening and drag handoff is exercised. It presses at the centre of the item's bounds. It idles the main looper for the long-press timeout plus 50 ms so the long press fires. It then moves in ten even steps toward the target, idling 16 ms after each, so the motion crosses the touch slop the way a real finger would. It lifts at the target and idles 500 ms so any drop animation and the save can finish. Jumping straight to the target in one move risks skipping whatever threshold turns the open menu into a drag.

Checking only the in-memory item isn't enough, because persistence is part of the contract. I'll add a second helper that reads home_layout.json back through HomeLayoutRenderer.readHomeLayout(home, false) and finds an item by id. This is the same path home uses at start-up, so a drop that updates the model but never saves will fail.

The first test carries Mail to the centre of grid cell (2, 0), which the widget shouldn't cover. It then checks that Mail's in-memory x and y are (2, 0), which assumes the drop mutates the same object, and that the saved copy agrees. The second test carries Chat (index 3) onto Mail's bounds. It expects index 1 to become a FOLDER at (0, 2). The saved folder's apps should be exactly Mail's then Chat's, so the order is the target first and the carried app second. Chat should no longer be among the home items. These tests pin down placement, that the folder takes the target's position, the order of folder contents, removal of the carried app, and persistence.

Edge cases I'm leaving for now include dropping on an occupied cell that isn't an app, such as the widget or the existing folder, and dropping off the grid. Those depend on design choices I'd rather settle separately. Both new tests call end() like the others, so the activity controller is torn down consistently.